The VPN connection state is passed around as bare integers. Connecting is 1, connected is 2 and disconnected is 3. The Kotlin proxy client, the UI fragment, the VPN manager and the service each compare against these literals. A reader has to recall what each number means, and a typo or a change in meaning would quietly break the status checks. The status checks should use named states that all these layers share.

Right now XRayProxyClient decides `isConnected()` by checking `statusLiveData` against 2. It only calls `changeURL` when `currentStatus == 2`, and it rejects a toggle with "连接中" when the status is 1. When a toggle fails it posts 3. The same literals appear in VPNManager (start guards, `getStatistics`, the `changeURL` pending-restart logic, the `status == 3 && pendingURI` restart), in XVPNService (`setStatus(1/2/3)`) and in BaseProxyFragment's `when`. Nothing ties these numbers together except a comment in the fragment. That is the real problem: the states form a contract between the service and every observer, but the contract exists only in people's heads.

The Callback interface already exists and probably carries the status values. I think it is the natural home for constants such as `K_Connecting`, `K_Connected` and `K_Disconnected`, and I want the values to stay exactly 1, 2 and 3. If they stay the same, any code I miss still works. The values that cross the `connectionStatusDidChange` boundary and any broadcasts also stay the same. I prefer this to a Kotlin enum, because the Java service and manager pass ints through callbacks and intents, and an enum would mean conversions at every boundary. The `else` branches in `toggleVPN` and in the fragment keep their current behaviour, treating any unknown value as disconnected. A test only needs to pin down that the constants equal 1, 2 and 3, and that `isConnected()` is true only for the connected value.